The "more games" list on the home screen gets its item binding from a class with a numbered, off-pattern name, ItemMoreClassesContentBinding2. The rest of the project is dropping such names. The list adapter and its view holder should use the conventionally named binding for the item_more_classes_content layout, so the code stays consistent and compiles.

Right now MoreGameAdapter imports ItemMoreClassesContentBinding2 from app.databinding. In onCreateViewHolder it inflates that binding against the parent with attachToRoot false and passes it to MoreGameViewHolder. The view holder's constructor is typed to the same numbered class. Across the project, other numbered binding names are being replaced with layout-derived ones, such as LayoutGameRecommendBinding in GameBindingAdapters. ItemMoreClassesContentBinding now exists with an inflate(LayoutInflater, ViewGroup, boolean) overload tied to R.layout.item_more_classes_content. Its fields are avatar, title, blur and container.

The fix is a straight rename. I swap the import and the inflate call here and change the constructor type in MoreGameViewHolder in the same step, or the two stop matching. I keep the inflate arguments and attachToRoot false exactly as they are. I still need to check that bind() in the view holder uses only fields that the new class has. Any other code that still names ItemMoreClassesContentBinding2 needs a look too. A simple check is that the module compiles and the list still shows avatar and title for each item.